Log sites that use injected metadata currently record an empty class name, method name and source file, with only the line number filled in. This makes log output from session closing, hotword callbacks and similar paths hard to trace back to where it came from. Each injected log site should identify its real class, method and file.

In KindedConsumer, the case 11 branch logs "Closing synthesis for %s." before releasing synthesisSession.resources, and the case 12 branch logs the hotword callback class name before invoking the callback. Both call withInjectedLogSite with empty strings for the class, method and file, and only the line numbers 105 and 74 are set. Anyone reading the logs therefore sees a line number with no location to attach it to. I will fill in the slash-separated internal class names, the method names and the source file names. For case 11 that is SynthesisSessionImpl, close, SynthesisSessionImpl.kt. For case 12 it is CallbackTrigger, triggerHotwordInstallCallbacks, CallbackTrigger.java.

I am keeping the line numbers as they are, because they already match the call sites. Dropping injection and letting the logger work out the site from the stack is not a good fit here. These lambdas sit inside a generic consumer, so the caller found that way would probably be KindedConsumer and not the logical site. The same empty-site pattern appears in CallbackTrigger, TtsAudioChunkSink, SessionExecutor and other classes, and each needs its own matching values. The method names have to follow the form the logger expects, such as "<init>" for constructors and names with $ for synthetic lambdas. A test should capture the log record from each branch and check that the class, method, line and file match, and that the log is still written before release or before the callback throws.